The red-packet screen (ShiyongAty) has two names that are hard to read. The header price field carries a doubled "m" prefix, and the method that requests a page of records has a lowercase run-together name with a stray letter. Anyone reading or searching the class trips over them. I want both renamed to clear, conventionally cased names, with the screen's behaviour left exactly as it is. That means the same header text, the same paging and the same refresh and load-more handling. This is part of a wider naming cleanup that touches other screens as well.

Right now ShiyongAty keeps its header price TextView in a field called mMPriceTv. It looks up R.id.price_tv from the inflated header_shiyongjin layout and, when the info request finishes, sets it to the yuan sign followed by getTrial(). The page request lives in initwswipe(). It sends m_id and p, and it runs once from onCreate, once from onRefresh after p is reset to 1, and once from onLoadMore after ++p. Neither name describes its job well. The "mM" doubles the member prefix, and "initwswipe" reads like a typo for "init swipe".

This is a pure rename. mMPriceTv becomes mPriceTv and initwswipe becomes initSwipe. Both are private, so every reference sits inside this class: the field declaration, the findViewById assignment and the setText inside the anonymous callback, plus the method declaration and its three call sites in onCreate, onRefresh and onLoadMore. I'm not restructuring anything. One option would be to merge the paging logic into the refresh and load-more handlers, but that would mean reasoning about when p is read relative to replace, and the comments already warn that replace reads p when the reply arrives. A rename keeps that timing untouched.

The other screens in the same sweep follow the same idea. Callback parameters like listMilaTecResponse become result, ImageViews with a "tv" prefix become "imgv", and helpers lose stray suffixes such as recomputeTlOffset1. I'll keep this class consistent with that. The onComplete parameter here, modifyInfoModelMilaTecResponse, could get the same treatment, but I'll leave it for now so this file stays limited to the two names in question.

No tests are needed beyond compiling, since private members can't be referenced from outside. A quick manual check should confirm that the header still shows "￥" plus the trial value, that the first page loads on open, that pull-to-refresh replaces the list, and that load-more appends the next page. Before finishing, I'll search the project for any remaining mention of the old names, for example in comments.